MainActivity no longer matches the APIs of the classes it calls. Message center and VIP tab entry points were renamed elsewhere, so the main screen stops building. The message-center tab and the deep-link child-tab selection on the VIP host need to work again under the current names.

When tab 5 is selected and the user is logged in, MainActivity opens the message center through MessageCenterActivity.createStartIntent. A logged-out user goes to FreeLoginHelper instead. In two places MainActivity also picks a child tab on vipTabHostFragment with selectTabByIndex. In one it parses selectedChildTab and then clears it. In the other it passes an index directly. The calls fail because those classes now expose createIntent and setTabIndex. The other fragments changed alongside this, such as ChartDetailFragment, are renamed to the new OptionalStockManager and WebViewIntentHelper names in the same way. So this is a naming cleanup across the codebase, not a change in behaviour.

I'm only swapping the call sites. I'm not adding compatibility wrappers under the old names. The logic around the calls stays as it is: the login check, the null guard on vipTabHostFragment, and clearing selectedChildTab. I still need to check that setTabIndex treats the index the way selectTabByIndex did, meaning the same base and the same range handling.

A test should cover two things:
- tapping tab 5 while logged in opens the message center;
- a stored child-tab value selects the matching VIP tab and is then cleared.